Screens and command listeners in the UI layer refer to the displayable type by an unclear one-letter name, `v`. This shows up in import lines, command-handler signatures and method parameters. Readers can't tell what the argument is without checking elsewhere. The type should be referred to as `Displayable` everywhere it is used, so handlers and screen-taking methods read clearly. Behaviour should stay exactly the same.

MapDownloader uses the displayable type in five places. It imports it as `v`. `requestConnection` takes its screen as a `v` and hands it to `DisplayManager.show`. `openMapsMenu` takes a `v` list host. Two anonymous `p` listeners implement `a(Command, v)`: one in the download confirmation dialog and one in the maps menu loader, which `Dialogs.cmdBack` triggers right away. The class being renamed is shared by every command listener, so this file can't be fixed alone. Every implementation of `p.a` and every reference to the type has to move to `Displayable` together, or overrides stop matching and the build breaks. That means LayeredCanvas, MapGroupForm, PlaceSearchForm, MapListScreen, AboutScreen, DownloadListForm, the chain steps, the forms and the pickers all change with it. The `p` interface declaration and the class itself probably need to change as well, and I still need to check those.

I'm only renaming the type and leaving `p`, `a`, `av` and the other short names as they are. Renaming everything at once would make the change much larger and harder to check. The `@Override` annotations are useful here: any listener I miss fails to compile. The bodies stay untouched, including `requestConnection` ignoring its listener and the ticker path in `openMapsMenu`. No new behaviour needs testing. A full build, plus a quick run of the confirmation dialog and the maps menu, should show nothing changed.